The contract interfaces are named inconsistently. ExamTypeContract and KaoShiHistoryContract use the bare names Presenter, View and Model. TiKuChooseContract already qualifies its view and model but not its presenter. The goal is one qualified naming scheme across all contracts, so that code that implements several contracts reads unambiguously.

CommonClassPresenter implements ExamTypeContract.Presenter. It holds an ExamTypeContract.View and an ExamTypeContract.Model, and it builds an ExamClassApiImpl as that model. The bare names clash visually with android View and with each other's contracts. TiKuChooseContract already uses TiKuChooseView and TiKuChooseModel, but its presenter is still plain Presenter. So I rename the nested interfaces to carry the contract prefix: ExamTypePresenter, ExamTypeView and ExamTypeModel, with the same pattern for KaoShiHistory and TiKuChoose. I rename rather than add aliases, because keeping both would leave the inconsistency alive.

Because these are interface renames, every implementer and user must follow. That includes this presenter's field types and constructor parameter, KaoShiHistoryPresenter, SubjectPresenter, and ExamRecordApi2. ExamClassApiImpl probably implements ExamTypeContract's model interface too, and the activities or fragments that implement the views still need a look. There is no behavior change, so the test is simply that the project compiles and that the existing loading flows still route results as before.